The view-binding classes for the login screen and several other screens (logout, teen mode, props, red-packet and offline popups, integral, room managers, noble privileges, diamonds exchange) don't compile. They import and subclass a debouncing click listener, `butterknife.internal.DebouncingClickListener`, that the ButterKnife library in use does not provide by that name. Until this is fixed the app can't be built, and none of the tap handlers on these screens can be wired up. Every binding should compile against the library's real debouncing listener. Taps must still reach the same `onClick` methods and keep their repeat-tap filtering.

Each binding constructor here finds a required view with `Utils.findRequiredView`, and for fields also casts it with `Utils.castView`. It keeps the view in a field such as `codeLoginView` or `clearIvView`, then sets an anonymous subclass of `DebouncingClickListener` as the click listener. The subclass overrides `doClick(View p0)` and forwards to `target.onClick(p0)`, or to the no-argument `target.onClick()` in some of the other bindings. The whole setup depends on that base class resolving from `butterknife.internal`.

The compile failure comes from the name. The ButterKnife internals we build against probably expose the debouncing listener as `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import fails, and every anonymous subclass in the file fails with it. This is not confined to the account-password binding. The logout, teen mode, prop fragment, red packet popup, forced-offline popup, integral, teen mode password, be-warned popup, room manager, noble privilege and diamonds exchange bindings all use the same import and the same pattern. Further bindings probably do too. I need to search the project for every remaining reference to the old class so none is missed.

The narrowest fix is to point each import and each `new ...()` at `DebouncingOnClickListener` and leave everything else alone. I could write a local class named `DebouncingClickListener` in `butterknife.internal` so the old references resolve. That would put a second debouncing implementation into a package owned by the library, and it could drift from the library's own behaviour. I could also drop debouncing and use plain `View.OnClickListener`s, but the handlers rely on it. The comments here describe dropping clicks until a re-enable posted to the main thread runs, and other bindings count on a double tap posting one event or starting the store screen once. Renaming to the library's class keeps that intent with the least code.

I need to check that the library class declares an abstract `doClick(View)`, because every override here uses that signature with `@Override`. If the method name or parameter differed, the rename alone would not compile. The handler-side split between `onClick(View)` and `onClick()` stays as it is, since only the base class changes. `AccountPasswordActivity`'s `onClick` still has to tell the views apart from the `View` passed through. The comments in these bindings still name `DebouncingClickListener`. The comment above the `AccountPasswordActivity` listener says all instances share one enabled flag, so a click on one view blocks clicks on any other bound view until the re-enable runs. I should confirm this against the library class, not take the comment on trust. If the library keeps the flag shared, switching between the clear, see-password and code buttons in quick succession drops a tap, as the comment describes.

Beyond the imports, each binding's `unbind` presumably clears listeners using the stored view fields. Its body isn't part of this change, and the listener type doesn't affect that, but a compile pass will confirm it. Any other code outside these bindings that names the old class has to move to the new name as well.

For tests, a plain build that compiles every `_ViewBinding` class is the first check. Beyond that, an instrumented test should bind `AccountPasswordActivity` and click `code_login_tv`. It should assert that `onClick` receives that view, and that a second click in the same main-thread turn is ignored while one after the looper runs goes through. A similar test on one no-argument binding, such as `TeenModeActivity`'s `tv_ok`, covers the other forwarding shape.